The home screen and the section list screens (KhelaDula, MathSutro, SofolViva) should show rows in one consistent style. Today those sections render through NibondonBanglaAdapt, an adapter tied to the Bangla essay section by name. They should share the general row adapter the app's other lists use.

KhelaDulaActivity rebuilds its list of fModel items in every onCreate and hands it, with the activity as context, to a NibondonBanglaAdapt. The sibling screens MathSutroActivity and SofolVivaActivity do the same. I want all these lists, including the launcher list I'm adding, to go through sikkhonNibondonAdapt. Its constructor takes the same two arguments, a list of fModel and a context, so the swap is only a change of import and type. I'm leaving the local variable named nibondonBanglaAdapt to keep this small, even though the name no longer fits.

The adapter only renders rows. Taps go through RecyclerItemClickListener, which works by position, so navigation shouldn't change. I still need to confirm that sikkhonNibondonAdapt binds the same icon, title and subtitle fields, and that it copes with the empty subtitles in the launcher list. A test should check that each screen shows the same number of rows and the same titles as before, and that tapping a row still opens the same screen.